Two comments in ActivityComponent no longer match the code. The map-building doc promises eight entries, but the map is meant to carry nine with a matching initial capacity. The splash/profile note names a CheckUpdateUseCase type that isn't used. Readers need comments they can trust.

The Javadoc above the map-building method says each call builds a new map with eight entries to match the initial capacity. The map is probably getting a ninth entry as part of this wider work, so "eight" becomes wrong. The wording should say nine, and the capacity should still match the entry count. I still need to check the method body to confirm both the capacity argument and the number of puts agree with nine. Further down, a comment says the same CheckUpdateUseCase instance goes to both the splash and profile factories. The object held in checkUpdateUseCase is actually constructed as a GetConfigUseCase, so the comment should name that type.

I am leaving the variable name checkUpdateUseCase alone. Renaming it would spread into the factory wiring, and only the comment is misleading. None of this changes behaviour. If a test exists for the map, it should pin the entry count to nine.